Reading a DXF file always loads the layer table, every block and entity type the reader knows, and the image definitions, no matter how the parser is set up. The parser already has per-section handlers that describe what it wants, but reading ignores them. A caller that only wants, say, circles from the ENTITIES section still gets layers, blocks, lines and images. Reading should honour the parser's setup: sections it has no handler for, and object types none of its handlers cover, should be skipped. The rest of the reading should work as before.

At the moment `DxfReader` is built from just a reader and a `DxfHandler`. Its top-level loop switches on the section name and always calls `readTables`, `readBlocks`, `readEntities(null)` or `readObjects`. Inside those it accepts any LAYER record, any IMAGEDEF, and any entity type that `create` can build. The `DxfParser` that starts the read, via `DxfDocument.read`, keeps its own section handlers and never passes them down. That is the whole cause: the reader has no access to the configuration, so it cannot respect it.

I will pass the parser into the reader, through `DxfDocument.read` and the constructor, and `DxfParser.parse` will hand over `this`. When a SECTION starts, the reader looks the name up with `mParser.getHandler(name)`. If there is no handler, I switch on an empty string instead of the name, so the existing default branch, `skipSection`, handles it. This keeps the one switch and its skip path as they are, rather than adding a null guard to each read method. Each read method then takes the `DxfSectionHandler` and asks `handles(type)` before it builds anything. For LAYER that check is on "LAYER", for IMAGEDEF on "IMAGEDEF", and for entities I ask before calling `create`. An unhandled entity gets a null entity, and `readBody(null)` still consumes its group codes, so the stream stays in step. Whether `getHandler` on the parser matches section names case-insensitively still needs a look.

`DxfSectionHandler.handles` only checks whether a handler is registered under that type, trimmed and upper-cased. Some object handlers probably cover more than their key. The obvious case is a polyline handler that also has to accept VERTEX records. So I will widen `handles` to also ask each registered `DxfObjectHandler` whether it handles the type. Without that, a setup that registers polylines would silently lose all their vertices.

There are some edge cases. VERTEX is only attached when a polyline is open and the section handles VERTEX. Otherwise it falls through to the general path, where the same check turns it into a skipped body. In the BLOCKS section, the BLOCK header is still read and the block is still added to the document. Only the entities inside it are filtered, and they are filtered by the BLOCKS section's handler, not the ENTITIES one. So a caller who wants geometry inside blocks must register handlers on BLOCKS too, and an empty block may still show up. In TABLES, a skipped LAYER record just loops on, because the outer loop reads pair by pair until ENDSEC. The default layer colour of 7 is untouched.

Every caller of `DxfDocument.read` has to change, since its signature gains the parser. `DxfParser.parse` is one caller; any others in the project need a look. I should also update the javadocs on `DxfReader`, `DxfDocument.read` and `parse` to say that the handlers decide what gets read.

A test should set up a parser whose only section handler is an `EntitiesSectionHandler` holding a `CircleHandler`. It should parse a file that has layers, several entity types, blocks and an IMAGEDEF, and check four things: only circles come through in model space, no layers from the LAYER table are added, no blocks appear, and no image definitions are recorded. A second case should register polylines and check that their vertices survive, which confirms the wider `handles`. The existing import and layer tests should keep passing with the default, fully registered parser.